Three screens — the inspection photo list, the photo-control view and component details — each have their own copy of the code that turns an image picked from the gallery into a file path. The copies have drifted apart slightly. The lookup should live in one place and behave the same on all three screens.

In InspectionPhotoList, the picked-image branch queries the content resolver with a hard-coded "_data" projection. It takes the column index, reads the first row if the index is non-negative, and closes the cursor in a finally block. ViewPhotoActivity and ComponentDetailsActivity repeat the same steps. They use MediaStore.Images.Media.DATA instead of the literal, and ComponentDetailsActivity calls getColumnIndex twice. I'm moving the lookup into a static helper on InspectionMedia, which already handles image decoding. It takes a ContentResolver and a Uri, so each screen can pass its own resolver. That matters because ComponentDetailsActivity gets its resolver through rootView's context.

The helper has to keep the existing null results. It returns null when the query gives no cursor, when there is no first row, or when the column is missing, and it always closes the cursor. Each caller keeps its own null handling: a toast in two screens, an IOException in the third. After that, the Cursor import is unused in all three screens. A test should check that the helper returns null for a null cursor, an empty cursor and a missing column, and returns the path otherwise.